Registering a bitmap that is already registered under the same name (ignoring case) recycles it. This happens, for example, when a view's background is registered twice. The caller then holds a dead bitmap, and the registry points at it. Re-registering the same bitmap, whether directly or through registerOrUpdateByName, should leave it alive, with a single entry that can still be found and recycled by name.

Today, when registerBitmap overwrites, it walks mBitmapVector from the front. For every entry whose name matches case-insensitively, it hands be.bm to recycleBitmap. That includes the case where be.bm is the very bitmap being registered, so the caller's bitmap is destroyed before it is stored again. recycleBitmap probably also removes the entry from the vector. If so, the forward scan shifts later entries down under the index and can skip a duplicate. registerOrUpdateByName has the same fault one level up. findByName returns the first match, and if anything is found, the old bitmap goes down the recycle path even when it is b itself.

My plan is to run the overwrite scan from the end, so removals never disturb entries still to be visited. A matching entry that already holds b is only dropped from the vector and not recycled, so the later registration leaves exactly one entry. Other matches are still recycled as before, and a protected match still throws after earlier visits have been handled. In registerOrUpdateByName I skip the old-bitmap branch when oldBitmap == b, so the call goes on to registerBitmap, which now keeps the bitmap. The comments need to say all of this. A test should register one bitmap as "bg", then as "BG", then call registerOrUpdateByName. It should check that the bitmap is not recycled, that it appears once, that findByName returns it, and that recycleByName clears it.